The WebRTC player source for A4x cameras never reports network speed to its listener, so speed readouts stay empty for these cameras while other sources show them. SD-card replay has also drifted from the client it drives. The playback callback is read as if its first value were a success flag, which makes start and retry results unreliable, and stopping a Replay call does not use the client's SD-video stop. The source should report the bytes received each second, treat SD playback as started only when the client reports success, and stop SD playback properly when a Replay call ends.

Right now `A4xWebRtcMediaPlayerSource` feeds received bytes into `speedCounter` from `startCongestionTimer`, but nothing sends the counter's per-second total anywhere. The source already implements `Recorder`, `StreamTimeoutListener` and `RendererDelegate`. The shared `streaming.PlayerController` contract is probably the one that expects a `record(bytes)` hook and a `logTag`. I plan to add that interface and forward each total with `listener?.onNetworkSpeed(this, bytes)`. Since `logTag` is then declared by the contract, the existing private lazy property becomes an override and keeps its `[A4xWebRtc_<serial>]` format. I still need to check that `speedCounter` really calls back through this `record` method and does not use some other sink.

For SD playback, both the initial play path and the retry path call `client?.startPlaySdVideo(command.time / 1000)` and destructure the lambda as `result, code`. The client's callback now leads with an integer code, so the first argument is no longer a boolean. I will read it as `code`, ignore the second value, and treat `code == 0` as success. `onPlaySdResult` still gets the raw code for error reporting, and `onPlaySdRetry` keeps its boolean parameter. That avoids widening either handler. The retry comment says the client's code is not used, which is now slightly off because the boolean comes from the code. The behaviour it describes, arming the seek timer or reporting NoRecord, is unchanged. The seconds conversion and its truncation below 1000 ms stay as they are.

On stop, the Replay branch calls `client?.stopPlayback()`. The client's SD-specific stop is `stopPlaySdVideo`, so I will switch to that and leave `stopLive` and `close` running unconditionally. Other callers of `stopPlayback` and `startPlaySdVideo` elsewhere in the project probably need the same update, and that needs a look.

Tests should cover these points. A zero code from `startPlaySdVideo` leads to the success path in both handlers. A non-zero code reaches `onPlaySdResult` unchanged, and in the retry path it produces NoRecord. A `StopCommand` on a Replay call calls `stopPlaySdVideo` before `stopLive` and `close`, and a non-Replay call skips it. Calling `record` with a byte count delivers exactly that count to `onNetworkSpeed` with this source as the sender.